The My Documents screen no longer fits the view model and base-fragment API that the rest of the app now uses. It still reads a suffixed "_2" insurance-certificate flow and passes an extra flag to the message helper. It should build and behave against the shared API like the other screens.

Today observeData collects viewModel.certificateOfInsuranceByPin_2 under launchWhenStarted. It hides the keyboard and shows loading. On Error it hides loading and shows the error message, or empty text when that is null. On Success it opens the first item's pdfUrl in the browser, or shows file_not_found. Every show call passes a trailing true. The sibling screens are being moved to unsuffixed flow names (userCovidStatus, person) and to a single-argument show. So the "_2" property and the two-argument call probably no longer match what the view model and base class offer. Renaming and dropping the flag is the smallest fix.

I keep the control flow unchanged. That includes the null-message fallback, and the fallback for a null body, an empty item list or a missing URL. CertificatesFragment gets the same show adjustment. A test should check that an Error shows its message, and that a Success without a pdfUrl shows file_not_found. I still need to check whether dropping the flag changes how the message looks.